The generated swagger.json for the push REST API leaves out operations on resources that carry no @Api annotation, such as the devices listing under /apps/{applicationId}/devices. The listing should describe those operations too, so API consumers see the full surface.

Today SwaggerBootstrap's init builds a Swagger object, registers an OAuth2 implicit security definition, and hands it over through SwaggerContextService with the servlet config. It never sets up a reader configuration, so Swagger's reader probably falls back to its default of only scanning classes annotated with @Api. Our resources mostly lack @Api, which is why operations like the GET on devices vanish from the listing. I could annotate every resource class, but that touches many files and is easy to forget for new ones. Instead I'll call ReaderConfigUtils.initReaderConfig(config) at the end of init, so the scan.all.resources init parameter in web.xml is read and the listing includes unannotated resources.

I still need to check that web.xml really sets scan.all.resources to true for this servlet, or the call changes nothing. I'll update the class comment to mention the reader configuration. A test should fetch swagger.json, expect a 200, and confirm the body contains the get operation under "/apps/{applicationId}/devices".